When a teacher opens the remark dialog on an attendance log and taps confirm without typing anything, the placeholder prompt is saved as though it were a real remark. An untouched remark field should save no remark at all, so attendance records don't fill up with stray prompt text.

Right now InputDialog puts the hint into the input field as its actual text. When the hint is empty it falls back to the hint_homework_answer string. It then selects all of that text so typing replaces it. That works if the user types, but if they tap tv_sure right away, the dialog's value is the prompt itself. The attendance log's content then ends up carrying a remark built from that prompt. The fix is to pass the hint to setHint rather than setText, so an untouched field is truly empty. The select-all trick then no longer has a purpose. The fallback resource and the maxLength handling stay as they are. The code that consumes the confirmed value probably already skips the remark when it is empty, but that still needs a check.

The test goes in AttendanceTest. It opens roll call, marks a student normal, expands the row, taps tv_remark on the first log, and confirms the latest dialog without typing. It then asserts that the newest entry in Store.attendanceLogs has no "备注" in its content. That needs assertFalse imported.